When a seller ticks the free-shipping (包邮) box while publishing a second-hand item, the item is not saved as free shipping. A buyer's order confirmation should show 包邮 as the postage, and the total should be the item price with no postage added.

The publish form builds its JSON with pinkageType set to 1 when cbPinkage is checked and 0 otherwise. Going by the backend's meaning, 2 is 包邮 and 1 is 买家承担 (buyer pays). Buyer-pays also expects an expressMode, and this form never collects one. So a ticked box tells the server the buyer pays postage, with no shipping mode given. The fix is to send 2 when the box is checked, with a short comment on the codes so nobody "corrects" it back. I won't add an express-mode input to make 1 valid. The checkbox only means free shipping, and buyer-pays is a separate option this form doesn't offer. The unchecked value stays 0. Whether the backend reads 0 well probably still needs a look.

The second-hand test should pin this end to end. It should tick cb_userdpublish_pinkage before submitting. Then, on OrderConfirmActivity, it should assert that postage_txt reads 包邮 and that allorder_price reads ¥120.0, the bare price with no postage added.